In the withdrawal record screen, the paging code is hard to read. The list that collects rows across pages is called `dataBean`, which sounds like a single response object rather than a growing list of records. The load method's parameter is named `index`, which is easily confused with the `pageIndex` field it sits beside. Readers have to trace the code to see which value means what. Please give these clearer names, so the refresh and load-more logic can be followed at a glance. How the screen behaves must not change.

Today `loadData(int index)` sends `index` as the `pageIndex` request parameter with a page size of 20. When a non-empty list comes back, it clears `dataBean` if `index == 1`. If the list already holds more than `(index - 1) * 20` rows, it trims everything from that offset, so a page asked for again replaces what it gave before. Then it appends the new rows and hands the list to the adapter. It bumps the `pageIndex` field when 20 or more rows arrive. An empty page 1 shows the `dataReserve` placeholder and hides `refreshLayout`. The logic is sound, but the names work against it. `dataBean` reads like one bean, while the code treats it as the accumulated list of records. `index` sits next to a field called `pageIndex`, and only one of them is the page being loaded right now. That is how a future edit ends up using the wrong one.

I am renaming the field to `records` and the parameter to `page`. Every use is local to this method and the field's declaration. I am keeping the `pageIndex` field name as it is, because it matches the request parameter and probably has callers elsewhere in the class, such as refresh and load-more handlers. Those call sites still need a look to confirm they pass the page number and never touch `dataBean` directly. The comments that mention `dataBean` need updating too, or they will go stale.

No behaviour should change. A test should pin down that page 1 with rows clears the list, and that re-requesting page 2 after a short earlier answer replaces only the rows from offset 20 on. It should also check that an empty later page leaves the list alone, and that an empty page 1 shows the placeholder. These same checks should pass before and after the rename.